In the attendance adapters, the method that deletes a student is named getStudentList. It sends a delete for one student's sno and rebinds the list the server returns, so the name suggests a plain fetch and misleads anyone reading the delete menu handler. The method and its parameter should say what they do, and the comments that mention the method should match.

Right now, choosing delete from a row's popup menu in PeriodMarkAdapter opens a Yes/No confirmation. On Yes it calls getStudentList(modalClass). That method shows the progress dialog, calls getStudentModal with the adapter's sno, the student's own sno, currentDateandTime, the stored user_id and year, and then replaces the adapter's data with the reply. The comment above the method already describes it as a delete, so only the name and the short parameter name smc are misleading. I rename the method to deleteStudent and the parameter to modalClass, which matches the variable the click handler passes in. I also fix the inline comment in the menu handler that names the method. I do not rename the API call getStudentModal here. It is part of the ApiInterface contract, and renaming it would reach into the networking layer, which this change is not about.

The same method exists in SessionAttendanceAdapter and in StudenListAdapter, where it also takes select_date, so I rename it there too and keep the naming consistent. I am also tidying unclear names elsewhere, such as aa, intent1 and cartContentCall. Behaviour must not change. A test should check that confirming a delete still issues the same getStudentModal request with the selected student's sno and still rebinds the list from the reply. I still need to search for any other callers of getStudentList, because the old name would no longer compile.